The activity base's getDefaultViewModelProviderFactory returns its factory through com.bumptech.glide.e_2.y in every variant branch. That helper lives under an image-loading package and its name says nothing about what it does. Anyone reading the code cannot tell this is Hilt's activity ViewModel factory wiring. The call should go straight to the Hilt library's documented activity factory, so the intent is obvious. Behaviour should stay the same.

Today every branch of the switch on variant in getDefaultViewModelProviderFactory, including default, returns com.bumptech.glide.e_2.y(this, super.getDefaultViewModelProviderFactory()). The arguments match the pattern Hilt uses to wrap an activity's default factory, but the helper's name and its glide package don't say that. It is probably a misplaced copy of Hilt's activity factory logic. Related files make the same move: fragment bases swap e_2.B for DefaultViewModelFactories.getFragmentFactory, ad-hoc Checks for dagger.hilt.internal.Preconditions, and custom context-fix helpers for FragmentGetContextFix. Here I call DefaultViewModelFactories.getActivityFactory with the same two arguments and import it.

I keep the six identical branches rather than collapsing the switch. Branching on variant is structural in this class, and merging it is a separate refactor. Once every caller is gone, e_2.y may become dead code. Whether it can be deleted, and whether e_2 has other users, still needs a check. A test should start each activity variant and check that Hilt-injected ViewModels resolve through the default factory. It should also confirm that plain ViewModels still fall back to super's factory.